When the activities list is sorted or filtered, for example "Cost - Low to High", favouriting an activity from its details page marks the wrong activity once you come back to the list. The heart lights up on whichever activity sat at that row in the server's original order, not on the one the user tapped. The returning list should mark the activity that was actually opened, whatever sort or filter is active.

In onResume, when returning from the details page for a regular (non-pinned) row, the fragment takes AppConstants.Activitiesposition, subtracts one, and sets FAVSTATUS on that entry of mActivities. That position comes from the row the user tapped in the adapter, so it refers to the adapter's list, and row 0 there is the header. But mActivities deliberately stays in server order. The filters, such as the "Recently Added" branch, sort or select from a copy. So once anything is sorted or filtered, index position minus one in mActivities is a different activity from the one shown at that row. Then notifyDataSetChanged redraws the wrong heart.

The fix is to resolve the position against the list the adapter is actually showing. I'd rather not reach into the adapter's internals or duplicate the header offset in the fragment. Instead I'll give DiscountAdapter a getActivity(position) that takes an adapter position and accounts for the header itself, and call that for both the YES and NO cases. Since the adapter probably holds the very beans it displays, setting FAVSTATUS on them updates what is drawn. That needs checking: the filters probably hand the adapter copied lists, but the beans inside are probably the same objects as in mActivities. The pinned branch above is a separate path and I'm leaving it alone. The comments on mActivities and in the "Recently Added" branch claim onResume indexes mActivities by position, so they need rewording.

The test should sign in and apply "Cost - Low to High". It then opens row 1 and favourites it on the details page, waiting for the server to record that activity as a favourite. After resuming, it asserts that row 1, not some other row, shows the selected favourite icon.